The tests that check config.yml on disk each rebuild the path "plugins/Valvara/config.yml" under the test directory and load it by hand, with fully qualified Bukkit and java.io names in some places. I want one shared way to read the saved config, so the path is kept in one place.

Right now MenusAndWorldTest checks that the mace-control toggle persisted by calling org.bukkit.configuration.file.YamlConfiguration.loadConfiguration on a new java.io.File(dir, "plugins/Valvara/config.yml"), written out in full. CommandsTest does the same for homes.max-per-player. Its reload test also builds the File itself so it can edit the config and save it back. If the plugin's data folder or file name ever changes, every copy of that path has to change with it, and the inline qualified names make the assertions hard to read.

I'll put two helpers on the shared ServerTest base class. configFile() returns the path, and savedConfig() loads the file as it is on disk. Tests then assert against savedConfig(), and the reload test saves through configFile(). Once CommandsTest no longer uses it, its java.io.File import can go. I'm leaving the behaviour of each assertion as it is: the test still reads what was persisted, not plugin.getConfig().